The screens that talk to the server reach the shared application object through inconsistent helper names: some call requestData, others request, alongside getToken. This screen, which sends and checks the phone code, should use the same token accessor and POST helper as the other user screens, so the whole app builds against one interface.

In this screen, both the code check and the code resend build a parameter string, URL-encode app.getToken() into it, and show a toast and return if encoding throws. That includes the case where the token is null. The background task's doInBackground then calls app.requestData(url, this.params). It must keep this.params, because the bare name would be the varargs argument.

The fix is to switch the token to app.getUserToken() and the call to app.postRequest, the names the sibling screens are adopting. EditPwdActivity, IntegralCenterActivity, IntegralRecordActivity, InviteActivity and BindEmailActivity change the same way. Other remaining callers still need a look. I keep the action strings, parameter order and error toasts exactly as they are. A test should check that both requests still carry the encoded token and the same parameters, and that a failed encode still shows the toast without sending.